The chat options sheet and its delete action take a Context parameter named pinContext. The name suggests it belongs to the pinning feature, but the only thing that uses it is the delete path, which clears the avatar cache. Readers are misled about what the parameter is for. It should be given a plain, neutral name that matches how it is used. Behaviour should stay exactly the same, as part of a wider cleanup of misleading local names.

Right now ChatOptionsContent takes a pinContext parameter next to pinPrefs and pinnedChatIds, and it forwards it to deleteChatAction. There it is used in one place only: NativeAvatarCache.clear, inside the Dispatchers.IO block, after the chat has been marked read and deleted. The comment at the delete row already has to explain that pinContext is only used by the delete path. That is a sign the name is wrong. The "pin" prefix probably comes from sitting next to the pin-related parameters, not from any pin use. I'll rename it to context in both function signatures and in the call. I'll also update the comment wording to match the new name. Renaming the parameter and dropping the comment would be an option, but the comment still says something useful about why a Context gets passed in.

This is a rename only, with no change in behaviour. The argument order of deleteChatAction stays the same, so the positional call keeps passing the same value. The risk is any caller that passes pinContext by name to ChatOptionsContent. That call site would stop compiling, so I still need to find where ChatOptionsContent is called and update any named argument. I also need to check that no other parameter or local called context now shadows this one inside ChatOptionsContent. No new test is needed. A successful build, plus the existing delete flow still clearing the avatar cache for selected.id, covers it.